CurrencyViewModel has an injectable constructor, taking the application context and an AccountPreferenceRepository, but Hilt cannot supply it to screens the way it supplies other view models. Screens that need currency data therefore cannot obtain it through the standard Hilt view model mechanism. It should be obtainable like any other Hilt-provided view model.

CurrencyViewModel already declares an @Inject constructor taking an @ApplicationContext Context and an AccountPreferenceRepository, so Hilt knows how to build its dependencies. What is missing is the class-level marker that registers it with Hilt's ViewModel factory. Without it, a request through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails because no binding exists for this class. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and the rest of the app probably relies on Hilt.

The class presumably extends ViewModel, since @HiltViewModel requires that. I still need to check this, because the superclass declaration sits outside the lines I am editing. The @ApplicationContext qualifier is the right one to keep inside a ViewModel, because it avoids holding an Activity context. I should also look at call sites that construct the class by hand and switch them to the Hilt accessors. A test should confirm that an @AndroidEntryPoint host, or a Compose screen using hiltViewModel(), resolves CurrencyViewModel without a missing-binding error.